In the shopping cart activity, the field that holds the `OrderAdapter` is named `SwipeListViewAdpater`. The name is misspelled, capitalized like a class, and points to a swipe list view the screen doesn't use. Readers are left guessing what the field holds. It should get a clear name that matches its type, with no change in behavior.

The activity declares a private `OrderAdapter` field called `SwipeListViewAdpater`. It is created in the setup code right after `ShoppingCartItems` is looked up. In `onActivityResult`, when the result is `RESULT_OK`, the code reloads `Orders` and calls `notifyDataSetChanged()` on it. The name misspells "adapter", uses an uppercase first letter, and suggests a swipe list view component, which makes the code harder to read. I'm renaming it to `orderAdapter` so the name matches its type and follows lowerCamelCase for fields.

This is a pure rename. I'll update the declaration, the `new OrderAdapter()` assignment, and the notify call in `onActivityResult`. Since the field is private, I only need to check this class for other uses before compiling. I'm leaving the other capitalized fields such as `ShoppingCartItems` and `Orders` alone to keep the change focused. Nothing functional changes, so the existing behavior is the test: the cart still refreshes after returning with `RESULT_OK`.